The failed-unlock limit (three tries) and the three-minute lockout are written as bare numbers in FailureBean and again in PicPwdActivity. Changing the policy means hunting down every copy, and the copies could drift apart. The limit and lockout window should be defined once and shared.

FailureBean hard-codes the policy. isFailureTimeOver checks whether failureCount equals 3 and whether less than 60 * 3 * 1000 ms has passed since lastTime. If so, it starts the failure thread. Otherwise it resets the count from 3 to 0 and returns true. isMaxFailureCount increments the counter, caps it at 3 once it reaches that value, and stores lastTime under "lft". PicPwdActivity repeats the "failureCount >= 3" check on its own. The numbers mean the same thing in both places but nothing ties them together.

I'll use named values in Constant, MOST_FAILURE_COUNT and THREE_MIN, instead of literals or per-class fields, so there is a single source of truth. I need to confirm they are defined there with values 3 and 180000 so behaviour stays identical. That includes the cap-and-reset logic, because the equality checks depend on the cap matching the limit exactly. Every literal 3 in PicPwdActivity's failure check changes to match. A test should pin down that the third failure locks, that a check inside the window stays locked, and that a check after the window resets the count.